When a study's series numbers mix plain integers with values like "1A", the study manager's series order is inconsistent. "9" comes before "10" numerically, "10" comes before "1A" as text, yet "1A" comes before "9" as text. The comparison goes in a circle, so the final order depends on input order, and a sort may reject it. Numbered series should list in numeric order, followed by the ones that aren't plain numbers. Image numbers should sort the same way. For 9, 1A and 10, the expected order is 9, 10, 1A.

Each of the three number comparisons in DefaultComparators works the same way: one for series numbers and two that compare image-number strings. Both strings are parsed as int, and any NumberFormatException sets aCompareAsStrings. Once that flag is set, both values fall back to String.compareTo, even if one of them parsed cleanly. The comment on the series comparator describes this: "10" and "9" compare numerically, but "10" sorts before "9a", and out-of-range values like "3000000000" also fall back to string order.

The trouble is that which rule applies depends on the pair, not on the individual values, so the ordering is not transitive. With "9", "10" and "1A", the pairs give 9 before 10 numerically, "10" before "1A" because '0' is below 'A', and "1A" before "9" because '1' is below '9'. That is a cycle. A sort over such a comparator gives results that depend on the input order, and Java's sort can fail with a contract-violation error on larger lists. Every pair is compared sensibly on its own; only the combination breaks.

To make the order total, I want to split the values into two classes and rank by class before comparing within it. Whether each value parses as an int is already known in the catch blocks, so I'll keep a separate flag per side, aIsNumber1 and aIsNumber2. If exactly one side parsed, that side sorts first. If neither parsed, string comparison stays as it is. If both parsed, the existing numeric branch is untouched. I considered a natural sort that splits off leading digits, so "1A" would land next to "1". That changes the meaning of the order much more and needs its own tie-breaking rules. Parsing as long would only shift the range boundary. The class split is the smallest change that makes the ordering consistent.

Edge cases follow from the parse. Anything Integer.parseInt rejects, including values beyond the int range, now lands in the non-number group after every numeric value. Within that group they keep string order, so "3000000000" still sorts before "9a". The early returns before the parse are unchanged, so whatever they already do with missing values still comes first. I'll apply the same change to all three comparators so series and image ordering agree. I'll also rewrite the series comparator's comment so it describes numbers sorting before non-numbers rather than the old whole-pair fallback.

The test should use the exact cyclic case. Build a Study with series numbered "9", "1A" and "10", added in that order, and sort it with the default series, image and non-image comparators. Then assert that the series come out as 9, 10, 1A. That pins down numeric order inside the numbered group and places the non-numeric value after it.